The phone registration screen handles failures poorly. When the server answers a verification-code request with a failure status but no error message, nothing visible happens. The user sees no message, the picture code is not cleared and no new one loads. A malformed verification or registration response fails silently. Asking for a code again while a countdown is running can stack timers. The picture-code request never releases its HTTP client. I want every failure to tell the user something and leave the form ready for a retry, without leaked timers or connections.

In the verification-code response handler, a `status` of 0 fetches the `get_verfiy_code_failed` string and then throws the result away. The toast, the clearing of `picVerifyCodeEditText`, the call to `loadPicVerifyCode()` and the return all sit inside the `!response.isNull("errorMsg")` branch. So when the server leaves out `errorMsg`, the code falls through to whatever follows, probably the success path that disables `phoneEditText` and starts the countdown. That is the real bug. The fix is to start with the localized string as the default message, overwrite it with the server's `errorMsg` when one is present, and then always run the toast, clear, reload and return.

The `JSONException` catch blocks in both handlers only print the stack trace. For the code request, a parse failure should act like any other failure: clear the picture code, load a fresh one, and show `get_verfiy_code_failed`. For registration, the catch should toast `register_failed`. I need to confirm that string resource exists before relying on it.

The registration success branch shows the "register succeeded" toast before it reads `tokenResult`. If `tokenResult`, `token` or `userId` is missing, the user sees a success message and then nothing, with no login. I'll pull the three values out first and only then show success and write them into `LoginInfo`. A malformed success response then lands in the new failure toast instead of a false success. I am deliberately not adding more validation, such as checking for empty strings. Getting the order right is enough, since the `getJSONObject`/`getString` calls already throw on missing keys.

On the countdown, `countdownTask` is reassigned with a new `TimerTask` each time a code is issued. Any earlier task keeps running and decrementing, which could make the countdown jump. Cancelling the existing task, if there is one, before making the new one avoids that. I'm not replacing the timer setup itself, because a cancel is the smallest change that stops tasks stacking. In `requestCode`, the `DefaultHttpClient` is created inside the try and never shut down. I'll move its creation above the try and shut down its connection manager in a `finally`, so the connections are released on success and on every caught exception.

Tests should pin down these cases:
- A status-0 response with no `errorMsg` shows the default failure message, clears the picture code, reloads it and does not start the countdown.
- A status-0 response with `errorMsg` shows the server's text.
- Malformed JSON in either handler shows the matching failure toast.
- A 200 registration missing `tokenResult` shows no success toast and leaves `LoginInfo` unchanged.
- Requesting a code twice leaves only one countdown task active.